The download screen decides which toast to show by switching on bare integer result codes from the download manager (1, 3, 16, 15, 6, 10, 17, 18, 11, 20, 21). Nobody reading the switch can tell which outcome each number means, and if the manager's codes are ever renumbered, the toasts quietly go wrong. The switch should refer to the download manager's named result codes, so it reads clearly and stays tied to them. The toasts shown for each outcome should not change.

In DownloadFragment, a switch on the download result code picks the toast. The default case shows the "download fail" toast. The other cases are bare literals: 1 for duplicate, 3 for task added, 16 for success (with the APK handling), 15 for storage full, 6 and 10 for single and list removal, 17 and 18 for pause and start. 11, 20 and 21 fall through to a no-op. The comment there names them as type changed, download started and downloading. The numbers carry no meaning on their own. They also duplicate values the manager owns, which is the real risk: drift turns into wrong toasts with no compile error.

I'll replace each literal with the matching DownloadManager constant: ERROR_ALREADY_EXIST, ADD_SUCCESS, DOWNLOAD_SUCCESS, ERROR_DOWNLOAD_NO_ENOUGH_STORAGE, REMOVE_SUCCESS, REMOVE_LIST_SUCCESS, TASK_PAUSED, TASK_STARTED, TASK_TYPE_CHANGED, TASK_START_DOWNLOAD, TASK_DOWNLOADING. Case labels need compile-time constants, so I still need to check that each of these is a static final int. I also need to check that each holds exactly the number it replaces; otherwise this quietly changes behaviour. A local enum or a mapping table in the fragment would only copy the numbers again. Referencing the manager's own fields is the point.

The case bodies, the order of cases and the default branch stay as they are. Two constants with the same value would be a duplicate-label compile error, which is a useful side check. A test can feed each named code through the handler and assert the toast resource it shows. It should also check that an unknown code still reaches the default failure toast, and that the three no-op codes show nothing.